The notification helper builds and returns its builder through a support-library type and setter methods whose names are unclear, single letters such as b, a and d. Nobody can tell which call sets the sound, the priority, the auto-cancel flag or the full-screen intent, so the method is hard to review or change. Callers also depend on that unclear return type. The helper should use the standard, readable support-library notification builder API and return that builder, while every notification keeps the same settings and behaviour as today.

Right now buildNotification creates an object of type b from android.support.v4.app.w and chains calls like d, e, a, b and c on it. The Javadoc and inline comments explain the intent: the system default sound when none is set, vibration, a click action that cancels the notification, and a full-screen intent when importance is 4, which the comment ties to NotificationManager.IMPORTANCE_HIGH. But the call names themselves carry no meaning. Several overloads are all called a, so which setter runs depends only on the number and types of the arguments. That is the real problem. Anyone reading or changing this method has to guess what each call does.

My plan is to import NotificationCompat and map each call to its named setter on NotificationCompat.Builder. The mapping follows the argument types and the comments: a Uri goes to setSound, a long timestamp to setWhen, a resource id to setSmallIcon, a PendingIntent to setContentIntent, and the PendingIntent-plus-boolean pair to setFullScreenIntent. The remaining calls become setPriority, setVisibility, setShowWhen, setNumber, setDefaults, setContentTitle, setContentText, setVibrate and setAutoCancel. I keep the call order and the arguments exactly as they are. The goal is readability, not a change in behaviour. I also keep the builder type rather than returning a built Notification, because callers may still add to it.

The return type changes, so every caller that stores the result as b has to switch to NotificationCompat.Builder. I still need to search the project for those callers. While mapping, I notice that mData.getPriority() feeds setVisibility, while toPriority(mData) feeds setPriority. I am keeping those values unchanged here. Whether that pairing is correct still needs a separate look. Nothing else in the method changes: the early channel handling on API 26 and later, the empty-string checks on title and content, and the null checks on vibrationPattern and contentIntent all stay as they are.

A test should build a notification with a null sound and confirm it uses Settings.System.DEFAULT_NOTIFICATION_URI. With a title, content and a content intent, it should confirm auto-cancel and the content intent are set. It should confirm a full-screen intent is present only when importance is 4. It should also check that empty titles or empty content are left unset.